Several contacts methods carry a stray "2" suffix, for example setUpClickListener2, updateHeader2, fetchAll2 and the ContactsConverter helpers. Their log messages already use the unsuffixed names, so the code reads inconsistently and is harder to search. These methods should have their plain names, with no change in behaviour.

In ContactsMakeCallAdapter, setUpClickListener2 overrides the base ContactsAdapter method of the same name. It calls super so the base row click is kept, then casts the holder to CallActionsViewHolder to add the call buttons. The log line already says "setUpClickListener() invoked.", which shows the suffix is noise. The suffix has no clear meaning, and since there is no other overload, a plain rename is enough. Nothing else about the method needs to change.

The base method and every override have to be renamed together. That covers ContactsAdapter, ContactsMultipleSelectionAdapter and this class, plus the callers in onBindViewHolder and GroupsAndContactsAdapter. If one is missed, an @Override or a caller stops compiling. I'll do the same sweep for the ContactsConverter helpers, fetchAll2, updateHeader2 and addContactToSwitchFavoriteStatus2, including the comments that mention them. Existing tests such as ContactsStoreTest should still pass after only their call sites change, which confirms the renames don't change behaviour.